The item-click handler in the cabinet list fragment uses opaque parameter names like `i` and `l`. That makes it hard to tell which value is the row position and which is the row id, especially next to the comment about index shifting. The parameters should read clearly, with no change in behaviour.

Right now `onItemClick` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It looks up `cabinets.get(i)`, puts that `NearByCabinetInfo` in a Bundle under "nearByCabinetInfo", and opens a `CabinetDetailFragment`. The comment above the lookup warns that a pull-to-refresh header row would shift the listener's index by one relative to `cabinets`. With a bare `i`, a reader can't easily tell whether the code means the adapter position or something already adjusted. I'm renaming to the standard Android names `parent`, `position` and `id`, so the comment and the `cabinets.get(position)` call read against each other directly.

This is a rename only. The signature types, the override, the bundle key and the fragment navigation all stay as they are, so callers and subclasses are unaffected. No other use of the old names needs updating inside this method. The header offset the comment describes is a separate question that still needs a look. A test would only confirm that tapping a row still opens the detail view with that row's cabinet info.